The main tab screen no longer builds against the shared base classes and app-data API now used by the rest of the app. Its calls still use old names: the current-fragment lookup, the WeChat app id getter, lifecycle registration, the discovery refresh event and the destroyed check. The profile, other-home-page and activity screens have already moved to the new names. This screen should move too, with no change in behaviour. Tapping the home tab again should still refresh the feed, badges should still update, WeChat should still register when an id is configured, and discovery updates should still trigger a refresh.

EssayTabActivity calls getCurrentFragment() directly on itself in two places. One is when the already-selected "home" tab is tapped again, to call refreshCurrentPage("refresh_tab") on a MainTabFragment. The other is when deciding which tab's badge to show. The new AbsTabActivity keeps the current fragment on its TabHost, so I read it through tabHost.getCurrentFragment(). That returns null when no tab is selected yet. The existing null check and the instanceof BadgeProvider check already cover that case, so no extra guard is needed.

The other call sites follow the same renames that ProfileActivity, OtherHomePageActivity, ActivityShowActivity and ActivityDetailActivity already use. The WeChat id comes from getAppKey() instead of getWxAppId(). The empty-string check stays, so wxApi is still left null when no id is configured. SignInHelper is registered with registerLifecycle instead of registerLifecycleMonitor. The event subscriber takes DiscoveryListManager.CategoryRefreshEvent instead of UpdateEvent. I keep the method name onEvent so the bus still delivers it, and I keep the isViewValid() guard. In onRefresh, isActivityDestroyed() becomes isDestroyed(). I still need to check whether that resolves to a base-class method or the framework one, which only exists on newer API levels. The empty body of that branch is out of scope for this rename, and I leave it alone.

I could add forwarding wrappers with the old names to the base class instead. I won't, because the other screens have already switched and two names for the same thing would linger. I still need to check the rest of the project for remaining uses of the old names. If CategoryRefreshEvent is posted somewhere that UpdateEvent was not, this screen now refreshes on different triggers, so the posting sites need a check. A test should pin down four things. Reselecting "home" calls refreshCurrentPage on MainTabFragment. The badge path handles a null current fragment. WeChat is registered only for a non-empty key. Posting CategoryRefreshEvent calls refreshData while the view is valid.